When this screen reloads, the table's vertical scroll position is often not restored, because the scroll bar cannot be found yet. The citation buttons in the bottom panel can also end up wrong when more than one state check applies. Both should behave reliably.

Inside the deferred run, I look up the vertical scroll bar with tablaEntorno.lookup(".scroll-bar:vertical") so I can restore the saved position and keep it current through a listener. That lookup only finds nodes the table's skin has already built. If CSS and the skin have not been applied yet, verticalBar can come back null, and both the restore and the listener fail. Calling tablaEntorno.applyCss() right before the lookup forces that pass, so the scroll bar exists when I ask for it. Watching skinProperty would also work, but it adds more code for the same result. A table with few rows probably still has a scroll bar node, only hidden, so that case should be fine.

In the bottom panel, the keyCita.size() > 0 branch that sets up the Citar and Borrar Citar buttons is a separate if. It runs even when the branch just before it has already handled the state. I'll make it an else if so only one branch runs. I still need to check what that earlier condition covers. Tests should confirm that verticalBar is non-null and the position survives a reload. They should also cover the case where the earlier condition holds while keyCita is non-empty.